There is no test for what happens when an account that was cancelled (written off) tries to log in again. The backend answers such a login with code 20013 and a trace id. The app should then ask the user to confirm before going on, and must not navigate to the main or registration screen until they do. When the user confirms, the same account should be signed in again. This behaviour needs coverage.

Today the session helper signInThroughTheApp does everything in one call. It drives PhoneLoginViewModel through the code the backend texted, then waits until the navigations reach ToMainScreen or ToRegistrationScreen. That is not enough for this case. After the code is sent, the login stops at a confirm dialog owned by MainViewModel. A test has to act in that gap: check that nothing has navigated on yet, then press confirm. So I am splitting the helper in two. logInThroughTheApp runs the login and returns the live navigation list. awaitSignedIn waits on that list and returns the user id. signInThroughTheApp becomes just the two called one after the other, so existing callers keep working. I chose this over adding a callback parameter to the helper because the split keeps each piece plain.

In the test I sign in and log out to splash. I clear any leftover dialog with dismissConfirm. Then I log in with the same phone and wait for confirmVisibleFlow to be true. At that point I assert that no navigation to main or registration has happened. Next I invoke confirmButtonClick with DialogResult.Confirm. Finally I assert that the signed-in id matches the original and that the stored token maps to that user on the backend. How the test backend marks the account as cancelled still needs a check.